Several view bindings look up ids through R classes that belong to libraries (com.cleverpush, butterknife) instead of the app's own R. The bookmark screen's content CoordinatorLayout is one of them. It breaks or misbinds when a library's resources change. All lookups should use the app's own resource ids.

Right now BookmarkActivity_ViewBinding binds `content` with com.cleverpush.R.id.content. Its other fields, toolbar, bookmark_content, bookmark_list and bookmark_empty, all use the plain R. The @BindView on BookmarkActivity.content has the same qualified reference. That id only works by accident: it resolves because the push library happens to declare an id named `content`. If the library renames or drops it, this code stops compiling. The binding also quietly depends on a third-party package. I'll switch the reference to R.id.content, so this id is found the same way as its siblings in the same file.

The annotation in BookmarkActivity has to change together with the binding, or the two disagree. The same mistake exists elsewhere: PaneArticleView's container and StreamEntryBottomSheet's title. StreamEntryBottomSheet also imports net.mediavrog.irr.R, which should become de.heise.ct.magazin.R. I'll fix those as well. I still need to confirm that the app's R actually declares `content`, probably through an id in the bookmark layout, because otherwise the build fails. A test should open the bookmark screen and check that `content` binds to a non-null CoordinatorLayout without the required-view exception.